Several repositories and a view model each carry their own copy of the same guard: run a service call, rethrow coroutine cancellation, and turn any other failure into null or a fallback. The direct message repository even has its own private helper for this. The copies can drift apart, and each new call site invites one that forgets to rethrow cancellation. One shared way to get "result or null on failure, cancellation still propagates" is wanted, with the same behaviour as today.

Today `DefaultDirectMessageRepository` wraps `getAll`, `getReplies` and `create` in a private suspend `orNull` that calls the block, rethrows `CancellationException` and maps any other `Exception` to null. The notification and marker repositories and the follow-requests view model repeat that try/catch inline. I will write one top-level suspend `runOrNull` in the `domain.content.repository` package with exactly those semantics, and delete the private copy here along with its `CancellationException` import. This file probably sits in that package, since it needs no new import, while the view model imports the helper by its full name. I prefer a shared helper over `runCatching`, because `runCatching` also swallows cancellation and would quietly break structured concurrency.

The other call sites must keep their current results. In the marker `update`, comparing the nullable result with `lastReadId` gives false on failure, which matches the old `false`. In `FollowRequestsViewModel.load`, a failure keeps the existing requests and sets `error`, and a success replaces them. For this repository the public signatures and the reply sorting by `created` and then numeric `id` stay the same. Tests should pin down three things: a thrown exception from the service yields null, cancellation still propagates out of each method, and a successful call passes its value through unchanged.